PhotoFontActivity calls the utilcode helpers through opaque short names, such as the class `t`, `ToastUtils.b`, and `com.blankj.utilcode.util.a.a`. These names say nothing about what they do, and they probably won't resolve against the library's public API. Switch the screen to the library's real, descriptive helper names so the code compiles against the published utilcode API and a reader can tell what each call does.

In PhotoFontActivity, three utilcode calls use unclear names. Saving renders `mDataBinding.flContainer` to a bitmap inside an RxUtil background callback with `t.n`. A failed save shows a toast from the `R.string.save_failure` resource id with `ToastUtils.b`. Tapping `tvTitle` calls `onBackPressed()` and then `com.blankj.utilcode.util.a.a(SelectPhotoActivity.class)`. From how they are used, these are view-to-bitmap, show-short-toast-by-resource, and finish-activity-by-class. So I'm mapping them to `ImageUtils.view2Bitmap`, `ToastUtils.showShort`, and `ActivityUtils.finishActivity`, and replacing the `t` import with `ImageUtils`. I'm keeping the existing fully qualified style for the ActivityUtils call instead of adding an import, so the line changes only in the name.

Behaviour should stay the same. The container is still captured, the emitted bitmap still goes to `IdPreviewActivity.start(mContext, false, bitmap)`, and the failure branch still dismisses the dialog before the toast. The same renaming has to happen in WaterMarkActivity, PhotoEditActivity, SizeEditActivity and RangeCompressActivity. That covers `f0.c` to `SizeUtils.sp2px`, `s.b` to `GsonUtils.fromJson`, `FileUtils.l` to `getSize`, and `ImageViewTouchBase.c` to `DisplayType`. The other affected files still need a look. The main check is that the project compiles. After that, a manual pass should confirm that saving produces a preview and that the back title closes SelectPhotoActivity.